The TSFunc helper, the Java bridge that handles storage permission and saving pictures, has picked up clutter that makes it harder to read than it needs to be. There is a local that only re-aliases the static `app`, a try block with variables declared outside it, string concatenation with an empty string, and a bare `return` at the end of a void method. The file should read cleanly with no change in behaviour: the same permission request, the same file copy and gallery broadcast, and the same toasts and logs.

In `checkPermission`, the first thing the code does is copy `app` into a local `Activity activity`. Then it null-checks that local, passes its application context to `ContextCompat.checkSelfPermission`, and passes the local itself to `ActivityCompat.requestPermissions`. The alias does nothing. Using `app` directly in all three places gives the same null check and the same calls. The `android.app.Activity` import then has no purpose here, so I drop it. That is only safe if nothing else in the file names `Activity`, and I still need to check that before removing it. Request code 1 and the permission array stay as they are.

In `saveImg`, `source` and `dest` are declared before the `try` but only used inside it. `source` is used once, so I inline `new File(filePath)` into the `FileInputStream` constructor and declare `dest` inside the block, where the broadcast still uses it. The catch builds its message as `"" + e.toString()`. Since `e` is never null there, `e.toString()` alone produces the same text. The control flow is unchanged: on failure it calls `showToast` and returns early, and on success it calls `shortToast("保存图片成功")`. The method near the end of the file ends its catch with a `return` that has nothing after it, so removing it changes nothing.

The ad holder gets the same kind of cleanup. A one-use `TTAdManager` local is folded into the call chain, and the permission request still comes before `TTAdSdk.init`. No callers need to change, because no signatures change. There is little to test beyond what exists. `checkPermission` should still return 1 when `app` is null. Saving an image should still land in the pictures directory and trigger the media-scan broadcast. A failure should still route through `showToast`, with the exception text unchanged.